When a friend invite arrives, the SDK's friend service stores it and notifies its UI listeners, and then also fires an app-wide broadcast carrying the inviter's id. That gives the app two separate signals for one event, and it ties the SDK to an app-side broadcast contract. New friend invites should be reported once, through the SDK's own notification channel.

In FriendServiceProcess, an incoming invite goes to service().addInvite(invite), then notifyUI(NOTIFY_FRIEND_INVITE, invite). After that it takes the app context from YueyunClient, sends an Intent with SdkDefine.ACTION_NEWFRIEND_MESSAGE scoped to the app's own package with the invite's user id under SdkDefine.ADD_IID, and logs any RuntimeException through YLog. So the same event arrives twice, by two different routes. Anything that listens to both, such as a badge or a reminder, can react twice, and the SDK has to know about an app-level action string. The notifyUI call already carries the full FriendInvite, so I plan to keep it as the only signal and drop the broadcast completely. I don't want to move the broadcast somewhere else. Once it is gone, the Context, Intent, SdkDefine and YLog imports are unused in this file.

I still need to look for receivers of ACTION_NEWFRIEND_MESSAGE in the app. Any I find should register for NOTIFY_FRIEND_INVITE instead. The SdkDefine constants may also have no users left. A test should pin down that an incoming invite is stored, causes exactly one NOTIFY_FRIEND_INVITE with that invite, and sends no broadcast.